The match-card Robolectric tests drive buttons with performClick(), which fires the listener no matter whether the view is visible, enabled or attached. A test can then pass even when a real user could not reach that button. The tests should press controls only the way a user could, so that a hidden or disabled button fails the test instead of being clicked quietly.

In the Duckworth-Lewis test, every click calls performClick() on a view found by id: suspend, resume, the dialog's accept, apply. performClick() runs the OnClickListener directly. It does not check whether the button is shown, enabled, or even in the layout a user is looking at. Some tests probably depend on this already. The overs-commentary test clicks R.id.overs_click, but a user would tap R.id.changer_over, so I will point it there. The extras helper clicks R.id.extras possibly before it is visible, so I will first wait until it isShown().

I plan to add a tap(View) helper to the shared test-support class, next to waitUntil, and replace the raw clicks with it in all the match-card tests. One helper keeps the user-level check in one place and avoids asserts scattered through each test. It should fail clearly when it gets a null view, or one that is not shown or not enabled, and only then click. Dialog buttons found through getButton() have to pass the same check. Where a control becomes visible only after async work, the test must wait for it before tapping, or the new check will make it flaky. The tests should still assert the same server state, such as duck_worth becoming "yes", so only the way they click changes.